The symptom history screen builds its dismiss callbacks (closing the edit dialog, cancelling an event delete, cancelling a month delete) from a general-purpose indexed lambda class in the analysis package, while the list item's filter reset uses a different one-off class. The screen should use one shared flag-clearing action for these cases, so that the history UI no longer depends on the analysis package for this.

In SymptomHistoryKt, each of the three dialogs remembers its dismiss callback through composer.H and composer.d0. The callback is created as a StateLambda over a state holder, namely editingEvent, pendingDeleteEvent or pendingDeleteMonth, with case indices 26, 27 and 28. The result is then cast to e6.a_2. That class is imported from app.analysis only for these uses. The sibling list item does the same kind of thing with HistoryStateAction(this.bloodOnly, 4) and calls TypeFilterPanel through HistoryFormatting. I'm consolidating on a single FlagToggleAction type, and I'm moving TypeFilterPanel onto SymptomHistoryKt so the history code refers to its own helpers.

My plan is to swap the constructor calls and drop the StateLambda import. I'll keep the same holder and index arguments so the switch inside FlagToggleAction sends each case to the same behaviour as before. I need to check that FlagToggleAction really handles 4, 26, 27 and 28, and that each branch clears or toggles its holder the way the old classes did. This matters most for the event and month holders, which probably get reset to null rather than flipped. It also has to implement e6.a_2, or the casts will fail at runtime. The remember pattern stays the same: the action is created only on the first composition and keeps its first holder. Any other remaining StateLambda or HistoryStateAction users need a look before either class is removed. A test should open each dialog, dismiss it, and check that the matching state is cleared while the other states stay unchanged.